When the fragment is pulled out of the tree minimizer while a finished roll is still emitting its drops, the queued drops are discarded but the render sample and drop total stay behind. The block keeps showing a stale tree and a non-zero remaining fraction. Removing the fragment should clear both, so that reinserting it starts a fresh growing cycle.

In the slot-change handler, any change to FRAGMENT_SLOT already resets progress, clears pendingOutput and sets generating to false. It leaves currentSampleTag and totalDropCount alone. Those two are normally cleared only in the tick path, once pendingOutput has drained during emission. If the fragment is removed mid-emission, the queue is emptied here, so the tick branch that would clear the sample probably never runs for that roll. The sample lingers, and getRemainingTreeFraction presumably still reads the old total.

The fix is to reset currentSampleTag to null and totalDropCount to 0 next to the existing resets. Forcing the cleanup through the tick path would wait for a tick and could still show the stale tree in the meantime. I also want to reword the tick-side comment so it says only emission clears the sample there, and no longer reads as the only place it happens. A test should tick until a sample exists, extract the fragment, and assert the sample is null and the remaining fraction is 0. It should then reinsert the fragment and check that the block is back in the growing phase.